Fragments across the app find their nav controller through our own `NavigationHelper` wrapper instead of the standard AndroidX Navigation lookup. We want every call site to get its controller straight from the library, so navigation behaves as documented and there is one fewer in-house layer to maintain.

Right now `OrderWishesRootFragment` reads `whatToOpen` and, for the menu or alert value, calls `NavigationHelper.findNavController(this)` and then `navigateTo` with the matching action id. Any other value hits `error("Invalid whatToOpen value")`. The same helper call appears in action classes, host fragments, the `Fragment.findNavController()` extension and `FragmentNavigator.controllerOf`. Since `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment does this job directly, I am swapping each call over rather than keeping or patching the wrapper. I also swap the `unnamed.NavigationHelper` import for the library one. The `navigateTo`, `navigateUp` and `popBackStack` calls and the action ids stay the same.

Every remaining reference to `NavigationHelper` needs a search, because more files change than I have open. The helper itself probably goes once nothing uses it. A test should pin down that each `whatToOpen` value still reaches the right destination and that an unknown value still throws.